The loading spinner shown while a page loads starts its animation from a background timer thread, and each load leaves behind another non-daemon thread. The animation should start on the UI thread after the same short delay, without spawning threads, and consistently across every loading view.

Right now the loading dialog in WebViewActivity grabs the AnimationDrawable behind `waittingImage` and calls `new Timer(false).schedule(new AnimationTimer(animation), 100)`. That starts a fresh non-daemon thread on every load, and it calls `animation.start()` from that thread rather than from the main thread that owns the view. The old comment in BaseWebView says AnimationTimer cancels itself after its one run. That ends the task, but probably not the Timer's thread. I could wrap the start in `runOnUiThread` inside the timer. That would still create a thread for each load, though, so I would rather post the work to the view itself with `waittingImage.postDelayed(..., 100)`.

AnimationTimer is a TimerTask, and TimerTask implements Runnable, so it should pass straight to postDelayed. I need to check that its self-cancel is harmless when no Timer ever scheduled it. The `java.util.Timer` import becomes unused and goes. LoadingDialogBuilder and BaseWebView need the same switch, so all three loading views behave alike. A test should fire `onPageStarted`, idle the main looper for 100 ms, and assert that the animation is running.